After a circle is deleted from the delete sheet, the map keeps showing the member pins of the deleted circle. Those pins should disappear once the server confirms the deletion, so the main screen can draw only the next circle's members and not leave stale locations on the map.

RemoveMemberCallback handles the server reply for the deletion. When status is "1", it shows a "Success" alert and calls DeleteBottomSheetDialog.loadCircleHistory(dialog) to reload the circles. On any other status it hides the progress dialog and shows the server's msg. Nothing touches the markers that MainScreenActivity keeps in its static circleMarkers list, so the old circle's pins stay on the map. The reload probably adds the next circle's pins on top of them.

I'll clear them in the success branch, before the reload. I walk circleMarkers by index, skip null entries, call remove() on each marker, and then clear() the list. That order lets the main screen start from an empty list when it draws the next circle. The failure path stays untouched, since the circle still exists there.

A test should delete a circle with members and check that circleMarkers is empty afterwards. It should also check that a failed deletion leaves the pins in place.